The activity-retained injection component is typed only against unclear single-letter interfaces, so nothing in the Hilt runtime can treat it as an activity-retained component. It also offers no way to get the retained lifecycle or to build a per-activity component. Activities and view models that go through the standard Hilt managers therefore have no retained scope to hang off. The component should behave as a real Hilt activity-retained component. It should hand out one lifecycle object for its whole life, and it should build activity components linked back to itself and the singleton graph.

Right now ServiceComponent stores itself, the SingletonComponent, and a serviceProvider. That provider is built by wrapping a new ViewModelLifecycleProvider in sa.a_2.a. The component implements na.a_2, two unclear types under dagger.hilt.android.internal.managers, and ra.a_2, and apart from the constructor it exposes nothing. The Hilt managers look up the activity-retained lifecycle and the activity component builder through entry-point interfaces, and this class implements neither under a usable type, so those lookups have nothing to call.

I'll have the class implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The field becomes a javax.inject.Provider, wrapped with DoubleCheck.provider so the lifecycle is created once and reused. getActivityRetainedLifecycle returns serviceProvider.get() cast to ActivityRetainedLifecycle. I still need to confirm that ViewModelLifecycleProvider really yields that type, or the cast fails at runtime. activityComponentBuilder returns a small anonymous builder that records the Activity and builds new ActivityComponent(singletonComponent, self, activity). A separate named builder class would add a type for no gain, because the builder only carries one field.

The same switch to the real Hilt and Dagger types has to happen in SingletonComponent, ActivityComponent and ScopedProvider, or the graph won't line up. An edge case is build() being called without activity(): the builder then passes null. That probably needs a look in the ActivityComponent constructor. A test should check that two calls to getActivityRetainedLifecycle return the same instance. It should also check that each build() returns a fresh ActivityComponent that carries the given activity and refers back to this ServiceComponent.